The companion-object fields in TelrirexLiteFragment outlive the fragment that uses them. After an instance is destroyed, the aktivolite load listener it used stays set. The file chooser callback also stays set after it has been given a result or a cancel. A later instance, or a later chooser result, can then reach a stale listener or a callback that has already been answered. Each should be released once its owner is done with it.

Today telrirexLiteLoadListener and mFilePathCallback live in the companion object, so every instance shares them, and nothing ever resets them. The class comment even says they stay set after the fragment is destroyed. In the activity-result handling, the callback gets onReceiveValue with the picked URIs, or with null on RESULT_CANCELED. The reference is still kept after that, so a second result could call onReceiveValue on a callback the WebView has already consumed. The listener is also never cleared, so a destroyed fragment's listener stays reachable through the companion.

For the callback, I'll set it to null right after each onReceiveValue, in both the success branch and the cancel branch. The cancel branch then needs braces. For the listener, I can't just null it in onDestroy. A newer instance may already have been created, and the caller may already have set a new listener for it before the old instance is destroyed. Blindly clearing would wipe that newer one. So each instance captures the listener value that was set when it was constructed. In onDestroy it clears the shared field only if that field is still the same object by identity (===). This assumes the caller sets the listener before creating the fragment, which I should confirm at the call sites. I'll also update the companion comment to match.

Tests should check three things. Destroying an old instance after a new listener has been set leaves the new one in place. Destroying the owning instance clears its own listener. A second chooser result after the first does not invoke the callback again.